Several UI job test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, typing into a field, and parsing a JSON object. Some classes borrow these from each other via static imports. These copies have drifted apart. The wanted outcome is one shared definition that every test class uses, so the ButterKnife click-throttling workaround behaves the same everywhere.

Right now ProfileJobsTest defines its own click, which calls performClick and then await(() -> true) to let the main looper run. MessagesJobsTest's click calls ShadowLooper.idleMainLooper instead, and GroupJobsTest imports that one. text(Activity, id) also exists in both ProfileJobsTest and FeedJobsTest, and AskAndPayJobsTest imports FeedJobsTest's. Their bodies differ slightly: ProfileJobsTest goes through the decor view, FeedJobsTest calls findViewById directly. type and json are duplicated the same way. Because every one of these classes already extends AppTestBase, the natural home for these helpers is there, as protected static methods. A separate utility class would only need more static imports.

For click I keep the idleMainLooper form, because it states the intent directly. I keep ProfileJobsTest's text(View, id) overload, since it takes a View rather than an Activity and so does not clash. I drop the local copies and the cross-class imports. Widening type's cast from EditText to TextView keeps the existing callers working. A test run should show that repeated clicks in profile, messages and group flows still register.